The game activity claims it has permissions it does not have. Its all-permissions check always says yes, so startup never asks for storage reading or phone state. When the player denies the request, the game still goes on as if everything were granted. The low-memory query always answers "not low", because it never asks the system. The storage-path check also fails whenever microphone access is missing, even though it is about storage. Startup, the denial path, the memory query and the path check should all reflect the real device state. Both MainActivity variants should behave the same way.

Right now `CheckALLPermission` just returns true. As a result, `initPermissions` always goes straight to `onPermissionSuccess`, and `InitAllPermission` is never reached from there. The comments around it even say so. The result-code-6 branch in `onActivityResult` of the sibling variant has the same dead `!CheckALLPermission()` test. In `onRequestPermissionsResult`, for `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, the results are collected into `perms` but never read. `isAllSuccess` starts true and is never changed, so a denial still leads to `onPermissionSuccess`. `isLowMemory` creates a `MemoryInfo` if needed and reads `lowMemory` from it, but nothing ever asks `ActivityManager` to fill it, so the answer is always false. The storage-path check also sets `result` to "false" when `RECORD_AUDIO` is missing, which has nothing to do with the path it is given.

For the permission check, I want `CheckALLPermission` to test exactly the two permissions that `InitAllPermission` asks for: `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, both through `ContextCompat.checkSelfPermission`. Those two are what the start flow cares about. Widening the check to other permissions, such as audio, would put the player in a loop asking for things the request never covers.

In the result handler I compute a denied flag for each of the two. A permission counts as denied only if it appears in `perms` and was not granted. That way a request that leaves one of them out does not count as a denial. If neither is denied, the flow goes on to `onPermissionSuccess` as before. Otherwise I call `onPermissionFail` with a code that says which one failed: 1 if both were denied, 2 if only storage was, 3 if only phone state was. This keeps the caller able to tell the cases apart without adding a new entry point. Unknown request codes still end in `onPermissionSuccess`.

Smaller fixes go along with this. `isLowMemory` should call `getMemoryInfo` on the activity manager into `mMemInfo` before reading it. The lazy creation stays so that it still works before `AfterAllowCreate`. The `RECORD_AUDIO` condition comes out of the path check, leaving the write-storage test. `onCreate` should assign `preferences` from `getPreferences(MODE_PRIVATE)`. Without that, consent code that runs before whatever currently sets the field probably writes through null. The comments on `initPermissions`, `CheckALLPermission` and the result handler need rewording so they stop describing the always-true behaviour. The other MainActivity variant needs the same edits; it also has an `onActivityResult` comment and an external-storage-state check that need a look.

The tests should run over both variants. A start with both permissions granted must reach the game and leave the consent flow working, with `isFirstIn` stored in the activity's preferences. Starting with one or both permissions missing must produce a permission request. Answering it as denied must take the fail path with the matching code, not enter the game. Granting only one of the two should show the 2-versus-3 split.